The product details repository swallows every throwable, including coroutine cancellation, and returns null. When a caller's coroutine is cancelled mid-fetch, it keeps running as if the fetch had failed instead of stopping. Cancellation should propagate normally, while ordinary failures still come back as null.

Right now `products(config)` and `variant(id)` in ProductsDetailsRepositoryImpl wrap both `factory.create(...)` and the actual fetch in a try that catches Throwable and yields null. The class comment says failures from create and from the fetch come back as null, and callers rely on that. But a suspend function that catches CancellationException and returns a value breaks structured concurrency. The cancelled coroutine goes on with a null result and may act on it, for example by showing a "not found" state.

I'll keep catching Throwable so the documented null contract stays intact, and rethrow only when the exception is a CancellationException. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Kotlin's `runCatching` has the same flaw. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which is the common alias, so the check covers TimeoutCancellationException and JobCancellationException too. One side effect is that a withTimeout around these calls now surfaces as a timeout exception rather than a null. Callers probably need a look for that.

Tests should cancel a coroutine while the fetch is suspended and assert that nothing comes back. They should also confirm that a plain exception from create or from the fetch still yields null.